The banner slider's Glide fallback, used when a banner image can't be set as a resource, builds its load options from types and methods with unclear names. Nobody can tell what cropping, caching or animation it asks for. It should read in Glide's own terms so the image loading can be understood and maintained.

In `BannerPagerAdapter`, when `setImageResource` throws, the catch block falls back to Glide. It builds an `h_2` options object and calls `d()`, `i()`, `W(Priority.IMMEDIATE)`, `h(j_2.b)` and `e0(true)` on it. Only the priority call says what it does. I read the chain as centre crop, no animation, immediate priority, no disk caching, and skipping the memory cache. I will write exactly those settings with `RequestOptions` and `DiskCacheStrategy`, so the intent is visible and the loading does not change.

Adding comments beside the unclear calls would leave the imports pointing at unclear names. It would also drift apart from the rest of the banner code, which is moving to RxJava `Observable`/`Disposable` and Dagger `Factory` in the same pass. The catch still takes any exception, not just a missing XML drawable, and I am leaving that as it is. The Glide call chain after the options still needs a look for the same kind of names.

A test should push a non-XML banner image through the fallback and check that it loads, centre-cropped, without being cached.